LinkNews serialization calls an unclear `output.s(desc)` that takes no element index. Whether the nullable `total` field is written should depend on the real per-element "encode defaults" decision, made for element 0. Serialized output should then follow the encoder's configuration, matching the other response classes.

Right now the LinkNews serializer writes `total` when `output.s(desc)` is true or `total` is non-null. Otherwise the object goes out with no elements. The meaning of `s` is unclear, and it only receives the descriptor, never the element index. So it cannot be the standard per-element default check. I want to call `shouldEncodeElementDefault(desc, 0)` on the CompositeEncoder, since index 0 is the slot `encodeNullableSerializableElement` uses for `total`. That is the library's documented hook for deciding whether a default-valued property is emitted. I am not keeping `s` or wrapping it, because the other serializers (ListTitleInfo, UmsSignResp, PostContentImgKey, PkResponse, PostConfigResp) are moving to the same call with their own indices.

I also update the comment so it names the real call. A test should pin down two cases. A null `total` is omitted when the encoder does not encode defaults, and it is written as null when it does. A non-null `total` is always written.